The shop and factor screens use unclear local and parameter names: a list called `factor`, a lambda argument `i`, a misspelled `charSequene`, a method `onclickdapter`, and `guid` for product ids. These make the code hard to read and search. The names should say what they hold, and behaviour must not change.

In the factors observer, a successful resource's payload is read into a local named `factor`, even though it is a list. A null payload is skipped. An empty list still gets the toast and is still submitted, so old rows are cleared. I am renaming it to `factors` and touching nothing else. The null check, the isEmpty toast and the submitList call all stay as they are. The same cleanup runs through the nearby shop classes. The radio listener's `i` becomes `checkedId`, the filter's `charSequene` becomes `constraint`, `_idCategory` becomes `categoryId`, and the search sheet's `onclickdapter` becomes `onClickAdapter`, with its click ids called `productId`.

I am also dropping redundant local aliases of `binding`, `host` and the fragment. Renaming `onclickdapter` means its caller in onViewCreated must change with it. It is probably worth searching the project for any other callers. No test is needed beyond compiling and confirming that the factor list still clears on an empty result.